The generated binding classes register their observed state flows through `q_2.g(...)`. That name says nothing about what the call does, so the binding code is hard to read and maintain. Each call site should name the flow-registration helper clearly, with observer behavior left exactly as it is.

Today the binding's execute-bindings pass imports `androidx.databinding.q_2` and calls `q_2.g(this, 0, liveData)` to register the current holder as observed slot 0. In other bindings the same call takes a different slot, such as 4 in `AccountEditBinding`. The comment next to the call explains what it does, but the name of the callee does not. The same opaque call appears in many bindings, so I rename the target to `ViewDataBindingKtx.updateStateFlowRegistration`, which says what it does, and keep the arguments and slot numbers unchanged.

A local alias or wrapper would leave the unclear name underneath, so I replace the import and every call site directly. Some files call it fully qualified, and those need the qualified name updated rather than an import. A null holder must still be passed through so the old observer is dropped. I probably need to check that the renamed class exposes this static entry point with the same signature. A test should confirm that a flow emission still reaches the field's change handler for its slot, and that swapping in a null view model stops updates.